The menu screen still builds its exit confirmation and settings page from the old dialogs package. The level select screen is moving to the game.menu screens, so the menu should use the same replacements. Confirming exit must still close the whole activity, and settings must still open as a pushed page.

Today MenuFragment builds an anonymous ExitDialog whose onExit override calls finish() on the base activity. It also builds a SettingsDialog and hands it to pushPage. The LevelSelectFragment is being switched over to StoreScreen, SelectionScreen and SettingsScreen2 from game.menu. If the menu stays behind, two implementations of the same popups stay in use, and the old dialogs package cannot be retired. So I point the imports at DialogScreen and SettingsScreen2 and construct those instead, still passing getBaseActivity().

The callback name changes with the class. DialogScreen's confirm hook is onContinue, not onExit. My override has to match that name exactly. Otherwise, with @Override on it, the class would not compile. I keep the body that closes the whole activity, not just this screen. SettingsScreen2 still goes through pushPage, just as the level select screen does.

A test should confirm that pressing continue on the exit screen finishes the activity. It should also confirm that the settings button pushes a page. I still need to check whether DialogScreen shows exit wording by default, or needs text set for this use.